In the video list fragment's item click handler, the video fetched for the clicked position is stored in a variable called `v1`. That name sits right next to the clicked `View v` and says nothing about what it holds, so the handler is easy to misread. Rename it so the code says what it means, without changing any behavior.

In `onClick(View v, int position)` I take `adapter.getmDatas().get(position)` and store it in `v1`. Three branches of the switch then use its id. One passes it to `likes(position, ...)`. One passes it to `attention(..., position)`. The third uses it to build `ListBottomCommentDialogFragment.newInstance(...)`. Because `v` is the View being switched on, `v1` reads like a second view rather than the `Video` model. Calling it `video` matches its type and removes that confusion. This is a local rename only, so I have no reason to change the login checks or the argument order of `likes` and `attention`. Those calls keep receiving the same id and position as now.

I need to catch every use of `v1` in the method, including any in switch cases beyond the ones I'm editing. A stray reference would simply fail to compile, so the compiler will flag anything I miss. The new name must not clash with another local or field called `video` in this scope, and I still need to check that. No test needs to change. Existing behavior for like, favorite and comment clicks should stay exactly the same.